The arc-properties fragment talks to its host activity through methods whose names describe registration and account steps. In fact they hand back the arc calculator, the arc, its type and its extrusion. The number helpers it uses have the same problem: their names say nothing of the library's missing-value convention, and the fragment's own comments use different names for them. Reading or changing this fragment means guessing what each call really does. I want every call named for what it returns or does, across all callers, with no change in behaviour.

Today every handler in the fragment gets the arc calculator pointer by calling m_Main.promptRegistration(). The same pattern runs through the rest. setActive takes the arc from registerWithApp(), the arc type from unregisterFromApp() and the extrusion vector from isAccountReady(). The pick button calls showForceRegisterDialog(), and the recalculation writes the extrusion back with setExtrusionVector. None of these names matches the value used. A reader of setActive would think it registers and then unregisters something. In fact it copies the arc, sets its type and extrusion, then recalculates, and the comment there says the order matters.

The number helpers are similar. parseDoubleOrDefault, formatDouble, isAboveLimit and isWithinLimit are called on NativeLibMercurio. The comments in this fragment already refer to "valMiss", though the code calls isAboveLimit. The "above limit" check is really the missing-value test: an empty field elsewhere is set to 1.7E200 and must be caught by it. A name about limits hides that link.

My plan is a pure rename, with no wrappers or aliases. On the activity side the accessors become getCalcArcToPicc, getArPnt, getArcType and getArcExtrusion, plus setArcExtrusion and getArcToPick for the two actions. On NativeLibMercurio the helpers become doubleDaString, stringDaDouble, valMiss and valNotMiss. This matches the vocabulary the comments already use. I could keep the old names as deprecated forwarders, but that leaves two names for one thing, and that is the confusion I am removing. Every call site changes in one step instead.

The NativeLibMercurio helpers are also called from other places. The horizontal and vertical calibration fragments parse and format their Nord, Est, Scala, Ang and Quota fields with them. The auto-pick dialog uses the within-limit check for its near/AR distance hysteresis and formats the distance label with them. All those callers must move together or the build breaks. The activity that hosts this fragment needs its methods renamed to match, and any other fragments calling the old names still need a look.

Behaviour must not change. Each call maps one to one, and arguments such as the 0, 3 and 0, 4 formatting parameters stay as they are. In JDlgPickAuto the negated within-limit test becomes a negated valNotMiss, so the early return still fires on a missing distance. In this fragment, bMiss still comes from the missing-value test, so a flagged value is still stored in the field but not sent to the calculator. The m_bChangedByMe guard in setTextOfEdit and onChangeEdtQuota is untouched. The order in setActive stays: copy the arc, set the type, set the extrusion, then recalculate.

For tests, any existing coverage of the arc page should pass unchanged. I'd pin down a few things. Entering a radius recalculates points through the calculator returned by the new accessor. A negative length such as "-2.5" is still stored as 2.5. A value the missing-value test flags is not forwarded to the calculator. setActive leaves type and extrusion on the calculator equal to what the activity reports. For the helpers, formatting then parsing a value with three decimals should round-trip. The missing-value test should be true for 1.7E200 and false for an ordinary distance, with valNotMiss its exact negation.